The official-account chat screen still calls the old message-client entry points: the multi-argument message wrapper constructor, send with the account id, the anchor-message factory and the history query through the sender holder's default helper. The IM client layer is being reworked and other screens are moving to its new methods. This screen needs the same move so it keeps working. Incoming messages should still show up, sends should still respect the skip check, and the initial history load should still include the newest messages.

Today `ChatOfficialViewModel` builds each incoming `FLIMMessage` with a long constructor call that ends in a default-mask argument. It sends through `CallEventListeners.INSTANCE.sendMessage(accountId, msg)`. It seeds history with `IMMessageFactory.createAnchorMessage` stamped one day past server time. It pages history through `CallMessageSenderHolder.DefaultImpls.queryMessageListExDefault`, which also takes a default-mask argument. Other code in the project is dropping `CallMessageSenderHolder` and calling the client directly: `MessageApiService` already uses `saveLocalMessage` and a three-argument `createSystemMessage`, and the listener callback is now `onImNotificationReceive`. So this view model has to follow, or it ends up tied to helpers that are going away.

I switch each call to its direct counterpart on the client. The observer wraps with the single-argument `FLIMMessage(IMMessage)`. Sending becomes `sendMessage(msg, false, null)`, still guarded by `MessageHelper.shouldSkipSend`. The account id is no longer passed, so I'm assuming the message already carries its session target; I need to confirm that. I also still need to check what the `false` and `null` mean, so that they match the old default behaviour. The anchor now comes from `createEmptyMessage` with the same account id, P2P type and the serverTime plus 86400000 offset, so the newest messages stay in range. The query becomes `queryHistoryMessages` with the same direction, limit of 20, `false` flag and callback. I keep the existing argument values rather than rethinking paging, because this is an API move, not a behaviour change.

A test should pin down several things. The first query uses QUERY_OLD with an anchor at server time plus one day and a limit of 20. Received messages reach `dispatchNewMessages` wrapped one to one. A message that `shouldSkipSend` flags is never sent.